Across the app's fragments, every use of the view binding is wrapped in an explicit cast to the fragment's own binding class, even when the fragment already declares that class as its type argument (for example, the online artist list fragment extends BaseFragment<MainListBinding>). The casts clutter nearly every line that touches a view and can drift out of sync with the declared type without the compiler noticing. Fragments should reach their views through `binding` with the concrete binding type checked at compile time. What users see must not change.

Right now the artist list fragment reaches every view through `((MainListBinding) binding)`: the toolbar, the search bar inside `toolbarSearch`, `sideBar`, `recyclerView`, `emptyView` and `commonLoading`. The same pattern repeats in the artist album fragment with `ListWithEmptyBinding`, the liked music fragment with `LocalMusicBinding`, the local playlist fragment with `CollapsingHeaderBinding`, and the add-selected-music fragment with `PlaylistSelectBinding`. The class already says `BaseFragment<MainListBinding>`, so the cast tells the compiler nothing it could not know. It is there only because `binding`, as the subclass sees it, probably has a looser type than the type argument. I still need to check how the base class declares the field.

I could add a typed getter to each fragment, or keep a second field of the concrete type assigned once after inflation. Both leave the real problem in the base class and add boilerplate to every subclass. The type parameter already carries the right type. The clean fix is for the base to expose `binding` as that parameter and for every subclass to use it directly. Intermediate bases such as BaseOfflineMusicFragment, BasePlayListFragment and BaseSelectedFragment sit between some fragments and BaseFragment. They probably need to pass the concrete binding type down as well, or `binding.downloadQueue` and `binding.tvPlay` will not compile in their subclasses. I have to go through each of those bases and every subclass in the project, not only the ones I touch first.

At runtime this changes nothing, because each cast was always to the type the fragment inflates. I still want to read the sensitive spots again so nothing gets lost while editing. In the letter-jump code the top padding goes to 0 only when `position != 0 && position < adapter.getData().size() - 5`; otherwise it is `ScreenUtils.dpToPx(36)`, and left, right and bottom padding are read back from `recyclerView`. `showSearchBar` returns early if the bar is already visible. Otherwise it sets the translation to 100 and alpha to 0 before a 200 ms decelerating animation, and it restores the 36dp top padding only when the padding is 0. `hideSearchBar` must still return true only when the bar was open, because the back handling depends on that. `showArtists` still rebuilds the side bar index only while the search input is empty.

Some views are used inside anonymous listeners, such as the header-change listener that calls `binding.sideBar.setChooseText`, or the animator cancel callback in the liked music fragment. Those read the field at call time, as before, so dropping the cast does not change when or what they read. The local `final RecyclerView recyclerView` in `setupRecyclerView` just becomes `binding.recyclerView` with no cast.

The bulk of the work is mechanical: remove the cast at every access in each affected fragment and make sure the generic type flows through each base class. Any subclass that leaves the type argument off, or uses a raw type, will now fail to compile instead of casting quietly. That is useful, but each one needs a correct type argument.

Most of the safety comes from the compiler: if every fragment builds without casts, each type argument matches its layout. For behaviour, a test on the artist list should check a few things. Opening the search bar hides the side bar and the search menu item. Closing it clears the input and makes `hideSearchBar` return true once, then false. A load error shows the no-network icon and hides the loading view. A letter jump to position 0 keeps the 36dp top padding.